Several widgets in this setup UI get their fonts from bare numeric styles, such as 3 and 1 passed to java.awt.Font for label1, label2 and button1. Nobody reading the code can tell which style is meant without recalling AWT's constant values. The code should state each style by name, so intent is plain and the fonts render exactly as they do today.

Right now getLabel1 and getLabel2 build their fonts with style 3, and getButton1 uses style 1. In AWT, Font.PLAIN is 0, BOLD is 1 and ITALIC is 2. So 3 means bold plus italic and 1 means plain bold. The literals work, but they read as magic numbers. They are also easy to mistype into a different style with no warning. I'll write Font.BOLD | Font.ITALIC for the two labels and Font.BOLD for the button. The OR form states the combination directly, which a single named constant could not do, because AWT has no BOLDITALIC. I'll keep the fully qualified java.awt.Font form the file already uses rather than adding an import.

The same cleanup is going on in the sibling dialogs and windows, where 0 becomes Font.PLAIN and 1 becomes Font.BOLD. That keeps the style consistent across the project. Behaviour must not change: the family stays "Dialog" and the sizes stay 18, 12 and 16. A quick check should pin down that each component's getFont().getStyle() still returns 3, 1 and 3, and that isBold() and isItalic() match.